The map fragment, its delegate and several binder interfaces type their dynamic-object handles as ICameraFactory. That name is misleading: the handles carry inflaters, containers, activities, views and camera updates, not camera factories. They should use the Play Services dynamic wrapper type instead, so the code reads correctly.

In MapFragment's view-creation path, the code wraps the inflater and container with ObjectWrapper.wrap and passes them, with a copied state bundle, to delegate.onCreateView. It stores the result as an ICameraFactory and then unwraps it into the View. The handle is a generic object wrapper, and the camera-factory name is wrong for a layout result. I want the local variable typed as IObjectWrapper from com.google.android.gms.dynamic. I also need that package's IObjectWrapper and ObjectWrapper imports.

This only compiles if MapFragmentDelegate.onCreateView returns IObjectWrapper. The same rename has to reach onInflate, CameraUpdateFactoryDelegate and its proxy, ThemeChecker, RewardedAdListenerStub and FeedEventForwarder. Transaction codes and parcel layout must not change, because the binder contract depends on them. A test should confirm that onCreateView still round-trips the bundle and returns the unwrapped delegate view.